On the order confirmation screen, each lesson row shows the course's date setting as its raw stored value next to the start time, not as readable weekday text. The row should show the human-readable weekly schedule so customers can tell which days the lesson runs before ordering.

In the adapter's bind code, the text for tvTypeName is built by joining bean.getCourseDateSetting() directly, then five spaces, then the start time with its last three characters cut off. So the user sees whatever raw form the backend keeps for the date setting. The method already refers to a local everyWeek that the new text uses. It is probably built earlier in the same method from that setting as the readable weekday label. I still need to check how it is built. The fix is to use everyWeek in place of the raw getter, so no new formatting code is added.

The rest of the line stays the same. The "课时" prefix, the course count and the minutes text are not touched. Trimming the start time still throws for a null value or one shorter than three characters, as the comment says. This change does not affect that. I also need to confirm that everyWeek is never null for an empty date setting, or the row would read "null". A test should bind a bean with a known date setting and start time such as "09:30:00". It should then check that tvTypeName shows the readable weekday label, five spaces and "09:30".